Settings tests need to start from a clean slate without building a whole fake game. Right now the only way to put the static settings back to their defaults is to construct a Game. Also, seconds, maxLines and onlyNonZero are never reset, so a value changed by one test carries over into the next one.

Today the Game constructor does two jobs. It writes the default values straight into the static Settings fields, clears the private "loaded" flag and reseeds Lines.random. Then it builds the Minecraft stub, the integrated server, the level and the player. A test that only exercises Settings.load against a temp directory has to pay for all of that. The reset also leaves out seconds, maxLines and onlyNonZero. A test that loads a broken file or saves a change can therefore leave those values behind for whatever runs next.

I'm pulling the reset into a static defaults() method on Game. The constructor calls it first, so world-based tests behave as they do now. I'm keeping it in Game rather than putting a reset on Settings itself, so production code doesn't gain a test-only hook. I'm also adding seconds=12, maxLines=0 and onlyNonZero=true. Those probably match the fields' declared defaults, but I still need to check. The settings tests should check four things: a missing file gets written out with the defaults, broken values either keep the current ones or get clamped, an unreadable file falls back to the defaults, and saved changes survive a second defaults() followed by a load.